The text rendering code uses names that do not say what the values are, and this misleads anyone reading it. In the font style class, the running width is called `linexLength`, and the argument to `drawText` is called `attrs` even though it is the icon sheet that tag escapes draw from. The shaping routine also keeps a redundant alias of its output array. Related widgets have the same problem, with names like `attrs`, `getAttributes`, `padding`, `i`/`j` and `clip`. I want these names to describe what they hold, with no change in behaviour. The goal is code that is easier to read and maintain.

In this class, `measureRange` adds each character's width into a `short` named `linexLength` and returns it. The value is a line width, so the name should say width. In the shaping routine, a `short[]` called `charCodes` is allocated, then aliased as `bufs` with a separate `size`, filled one character at a time, and returned through the alias. The alias adds nothing. Filling `charCodes` directly and looping to `charCodes.length` gives the same array with the same contents.

`drawText` takes a `TextStyle` named `attrs`. When it meets a tag, it reads the argument code minus 48 as the frame, positions the sprite, and paints it. For a tall icon it aligns to the text's bottom; for a short one it centres vertically with a shift by one. It then reserves `frameWidth(frame)` of horizontal space. So this object is a sheet of icons, not text attributes. I'm renaming the parameter and updating the javadoc `@param` to match. Java binds arguments by position, so callers don't change. The alignment arithmetic and the `>> 1` stay exactly as they are.

Other code uses the same misleading vocabulary, and I'm fixing it alongside. `WrappedText` keeps its `TextStyle` in a field `attrs`, which I'm renaming to `icons`. Its public getter `getAttributes` is becoming `getIcons`, so every caller of `getAttributes` still needs a look and an update. That is a rename and will not compile until they are fixed. Its constructor parameters `_font` and `encOptions` are becoming `font` and `iconSheet`, and `wrapLines` gets `lineWidth` in place of `linexLen`. `GridWidget` gets parameter names like `actionCode` and `height`, which now shadow fields. That means the assignments must use `this.` explicitly, or they would become self-assignments. `LabelledBar` swaps `getPadding` for `getIndex` and renames `baseX`, which is a Y value, to `barY`.

Nothing here should change behaviour. A test should pin down that `measureRange` returns the same widths for plain text and for tagged text. It should check that shaping returns one code per character of the normalized string, and that drawing a tag still places the icon at the same x and y and advances by its frame width.